The entity renderers carry generic, meaningless names and leftover clutter. For example, the Anormalchicken renderer's model class is called Modelcustom_model, its animation method takes parameters named e, f, f1 and so on, and there is a stray unchecked-warning suppression. This makes the rendering code hard to read and maintain. Each model should be named after the entity it draws, with clear parameter names and no needless annotations.

Today the Anormalchicken renderer registers a MobRenderer built on a nested model class called Modelcustom_model. That name says nothing about which entity it belongs to, and other renderers in the project have the same habit, such as Hawkifly's Modelfishh with its bb_main part. The animation override func_225597_a_ is empty. Its parameters are named e, f, f1, f2, f3 and f4, which hides what they mean. The anonymous renderer also carries @SuppressWarnings("unchecked") on func_110775_a. That method only builds a ResourceLocation, so I expect there is no unchecked operation there to silence.

I'll rename the model to AnormalchickenModel, along with its constructor and the one place that instantiates it in the registration lambda. I'll rename the setRotationAngles-style parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and drop the suppression. I'm renaming rather than moving the model to its own file, because it stays a nested static class next to the renderer that uses it, which keeps the change small. Behaviour must stay identical: the same texture path, the same 0.5 shadow radius, the same 128 atlas, the same cube layout, and still no animation. The Hawkifly, Egg and Eggholder renderers get the same treatment. Anything else referring to Modelcustom_model probably still needs a search. A test only needs to confirm that the project compiles and that the entity still renders with its texture.